The quest class no longer builds against the renamed helpers for goal text, reward text and the platform readiness check, so quest descriptions and the paid refresh break. It also needs a public way to track a quest by its id (server command 11346).

Today the quest description joins its goals with localize(this.goals) and appends rewardText(true, 0). The paid refresh bails out with false when Platform.isAvailable() is false. Those helpers have probably been renamed elsewhere, to joinConditions, describeRewards and Platform.isReady. I will point the calls at the new names and leave the logic alone. The goals line is still added only when the joined text is non-empty, the reward text keeps the same arguments, and the refresh still returns false before sending anything when the platform is not ready. I still need to check that isReady means the same as the old availability check, or the refresh guard will change behaviour without anyone noticing.

For tracking I am adding a static entry point that takes a quest id, documented as command 11346. The request builders in NetClient are still being filled in, so for now it throws IllegalStateException("unwritten") rather than quietly doing nothing. That makes any early caller fail loudly. Callers of the old method names in other classes also need a look. Tests should pin down three things: the description includes or leaves out the goals section depending on the joined text, the paid refresh returns false when the platform is not ready, and track still throws until it is written.